The referral list adapter has fallen behind the rest of the app. The referral paging model it renders has been renamed, along with its user-row and date-header variants, and the view IDs in the recent-referral item layout have changed too. As a result, the adapter no longer matches the code and layouts it depends on, and the referral history screen cannot build. The adapter should work against the current model and layout again. Each referred user should still show its name or contact number, points, pending state and date, and date headers should still appear between users.

Right now the adapter extends PagingDataAdapter over ReferralUIModel. In getItemViewType it checks for ReferralUIModel.Item and returns TYPE_USER for a match and TYPE_HEADER for anything else. onBindViewHolder casts to Item or Header and passes user or date to the matching holder. UserViewHolder writes to userNameText, pointsText, statusPendingText, tvPendingText and dateText. The model now appears to be app.referral2.ReferralState, with UserSelected and DateSelected as the row variants. The item layout's IDs are now tvUserName, tvPoints, tvStatusPending and tvDate. tvPendingText keeps its name. The other screens moving to new binding names alongside this one suggest a project-wide rename of layout IDs, not a redesign.

I could rename every use of ReferralUIModel in the file, including the class declaration and any diff callback. Instead I'll import ReferralState under the alias ReferralUIModel. That keeps the generic parameter and the rest of the file unchanged, and only the subtype references need new names. The cost is that a reader sees a name that doesn't exist as a declared type. I accept that to keep this change to a pure rename. The binding references have no such shortcut, so each one gets its new generated name.

The logic stays exactly as it is. The existing comment still applies. Only UserSelected maps to TYPE_USER, so any third variant of ReferralState would be treated as a header and then fail the cast to DateSelected. I still need to check whether ReferralState has more subtypes than these two. The same goes for the firstTakenService branch. When that field is empty, tvPoints, tvStatusPending and tvPendingText are left untouched, so recycled holders can show stale values. Renaming doesn't fix that. I also need to confirm that the avatar view and any other binding fields further down still have the same names. Whoever produces this paging data, probably a ViewModel or pager, has to emit the new variants.

A test should check three things. A UserSelected item gives TYPE_USER and a DateSelected item gives TYPE_HEADER. A user row shows the contact number when the name is null or empty. A user with a non-empty firstTakenService shows points, with the pending views set to GONE.